When a file drop onto the main right panel fails while reading the dropped data, the error is only logged. The add-video window still pops up with no new files. A failed drop should be reported to the drag source as failed, and no window should open.

In the drop handler, after acceptDrop, the code reads the javaFileListFlavor data into fileList. If getTransferData throws UnsupportedFlavorException or IOException, it logs the error and carries on with an empty list. It then opens or reuses addVideoFrame with nothing to add. The existing comment even says this outright. The user sees an empty dialog for a drop that didn't work, and the drag source is probably never told the transfer failed.

I'll have each catch log the error, call event.dropComplete(false), and return. That way the window is never touched on failure. Guarding with an isEmpty check later would also catch a legitimately empty list, and it would not tell the source anything. I'll update the comment to match.

A test should check that a transferable throwing either exception leads to dropComplete(false) and leaves addVideoFrame unopened.